The decoder API has names that describe the wrong thing. The singleton that implements the decoder interface is called `CursorFactory`, and its static helper `newCursor` wraps a function as a JSON decoder; it does not create a cursor. The interface method that decodes an array into a collection is called `decodeWithDefault`, which suggests a fallback value. A combinator is called `combineReaders`. Callers have to read the bodies to learn what these do. I want the class, the helper and these methods renamed to say what they produce, with behaviour unchanged, and every caller and override updated.

Today every decoder built from a lambda in the `Decoder` interface goes through `CursorFactory.newCursor`. That includes `decodeWith`, `mapResult`, the array-to-collection method and `mapDecoder`. The lambda is cast to an intersection with `Serializable` so the result can be serialized. `newCursor` only wraps the function in a new `org.a.d.a_2` and caches nothing, so the name misleads. `decodeWithDefault` walks `downArray()` and builds whatever collection its factory gives. `listDecoder`, `vectorDecoder` and `setDecoder` differ only in that factory, and the set uses `aI_()` where the others use `b()`. Nothing about it is a default. The problem is naming, not behaviour.

I'm making a pure rename. The class becomes `Decoders`, a collection of decoders that also holds the singleton. `newCursor` becomes `fromFunction`, `decodeWithDefault` becomes `collectionDecoder`, and `combineReaders` becomes `combineDecoders`. I considered keeping the old names as deprecated forwarders. The concrete classes override the interface defaults with `final` delegating methods, though, so forwarders would double that boilerplate and keep the confusing names visible. A clean rename is simpler.

Renaming an interface default means every implementor's override must change with it, or the `Decoder.super.X` and `Dialect.super.X` calls stop compiling. `Decoders` itself and `ExprSuite` both delegate `collectionDecoder` and `combineDecoders` this way. `LoaderCache` imports the class and calls the static helper twice, and those call sites need updating too. Other implementors or callers probably exist, and I'll search the project for every old name. Any reflection or serialized references to `CursorFactory` by name still need a look, since serialized lambdas record their capturing class.

The singleton setup must stay the same. The private constructor assigns `INSTANCE` before calling `Decoder.registerUuid(this)`, and the static initializer creates the instance, so loading the class registers it. I'll keep that order exactly. A test should check three things. `Decoders.INSTANCE` is non-null after class load, and the uuid decoder is registered. List, vector and set decoding still produce the same collections. A decoder from `fromFunction` still serializes and deserializes.